The provider fields in the GuideDataPresenter factory are misleadingly named. The one called viewProvider actually supplies the ApiManager, and the one called modelProvider supplies the CacheServiceHolder, so a comment has to warn readers "despite the names". Names like this make it easy to wire or pass the wrong dependency. I'd like the fields and parameters named after what they provide, so the comment is no longer needed. Nearby factories and providers with similarly vague names (dataProvider, module, factory, provider) should get the same cleanup.

Right now GuideDataPresenter_Factory holds two public provider fields. viewProvider is typed Provider<ApiManager> and modelProvider is typed Provider<CacheServiceHolder>. get() builds new GuideDataPresenter(viewProvider.get(), modelProvider.get()), runs MembersInjectors.injectMembers on it and casts the result back to GuideDataPresenter. The types and the constructor order are correct. Only the names are wrong, which is why a doc comment apologises for them.

I'll rename the fields, the constructor parameters and the create() parameters to apiManagerProvider and cacheServiceHolderProvider. I'll keep their position and types unchanged so the argument order into GuideDataPresenter still matches. Adding more commentary would only paper over the confusion, so renaming is the better fix, and the comment shrinks to a plain statement of what each provider supplies. While I'm there I'll drop the explicit cast in get(), which is probably redundant because injectMembers looks generic over the instance type. That needs confirming so nothing stops compiling. The same vagueness shows up in GuidePresenterFactory (dataProvider supplies a LifecycleProvider) and in CachedDependencyProvider and DependencyProvider (module, factory and provider hold a component, a builder and an AppComponent), so I'll rename those to match. In GuidePresenterFactory, modelProvider and viewProvider already fit their types and stay as they are.

The fields are public, so anything reading viewProvider or modelProvider directly will break. I still need to search the project for such references. A test should pin down that create() followed by get() passes the ApiManager as the first constructor argument and the CacheServiceHolder as the second, and that the returned presenter has had members injection applied.